The targeted offer loader checks network result codes against bare numbers (2 for a failed request, 3 for a finished one). These are hard to read and can silently drift from the codes the request service actually sends. The checks should refer to the shared status definitions instead.

TargetedOfferLoader listens on two ResultReceivers. The first is for the per-exhibitor item fetch. When resultCode equals 2, it removes the id from mExhibitorItemsNetworkFetched so the fetch can be retried. The second is for ServerApi.getAllTargetedOffers, and it sets mIsOfferListFetched when resultCode equals 3. The literals only make sense if you already know the sender's codes. EventDataNetworkRequestCallBack probably defines those codes as STATUS_ERROR and STATUS_FINISHED. I need to check that those constants really equal 2 and 3, so behaviour stays the same. Otherwise the retry or the "fetched" flag would break quietly.

I'd rather reference the callback class's constants than declare local copies in the loader. A second definition could drift from the one the sender uses. This fits the wider cleanup that replaces magic numbers with named constants in the meeting and request-error fragments. The only other change is the import. A test should send each status to both receivers. It should check that only an error clears the id from mExhibitorItemsNetworkFetched, and that only a finished status sets mIsOfferListFetched.